MsgAndPrivacyPresenterFactory keeps four providers (view, logged-in user, API, Gson) but has no way to be given them. Nothing can build the factory with its dependencies, so the presenter cannot be wired in. The factory needs to be constructible with these providers supplied.

The factory has private fields for a MsgAndPrivacyContract.MsgAndPrivacyView provider, a LoginUser provider, a MainApi provider and a Gson provider. Its get() builds a MsgAndPrivacyPresenter through the no-arg constructor and probably fills the presenter's fields from those providers. Nothing in the class sets the provider fields, so they stay null, and any call to get() would likely fail or hand back a presenter missing its dependencies. The fix is a public constructor that takes all four providers and assigns them to the fields. I'm choosing this over setters because it matches how Dagger-style factories are built, and because a half-set factory can't exist. The fields stay non-final to keep the change small. Whatever creates this factory, probably a generated component or a module, still needs checking so it passes the providers in the order view, loginUser, api, gson. A test should build the factory with stub providers and confirm that get() returns a presenter wired to those exact instances.